The registration activity is hard to read and maintain because it refers to standard Android, OkHttp and EventBus types and methods through short, meaningless names. Examples are an adapter typed as `w`, callbacks taking `Response<d0>`, a page listener overriding `a`, `d` and `c`, and live data updated with `n(...)`. Nobody can tell from the code what these calls do, and the same names spread across other screens and callbacks. The file should use the ordinary, self-describing library names, and the registration step fragments should have clearer base and method names. Behaviour must stay exactly the same.

Right now `RegisterActivity` holds a `lateinit var pagerAdapter: w`. It looks up the current step with `pagerAdapter.v(currentPage)` and calls `pagerAdapter.l()` after wiring the pager. The `loading` flag is built as `s.l.y.g.t.c4.w(false)`, toggled with `loading.n(...)` and watched through `loading.j(this, object : x<Boolean> { override fun Q(...) })`. The network callbacks override `onError(response: Response<d0>?, ...)` and `onRequestFailed(call: Call<d0>?, ...)`. The pager listener is `binding.viewPager.c(object : ViewPager.i { ... })` with methods `a`, `d` and `c`. Where these names come from is unclear. I have to work out what each one is from its signature and how it is used, and that is the real maintenance cost.

Mapping them by shape: `a(position, positionOffset, positionOffsetPixels)` is `onPageScrolled`, `d(position)` is `onPageSelected`, and `c(state)` is `onPageScrollStateChanged`. The container is `addOnPageChangeListener` with `ViewPager.OnPageChangeListener`. `v(index)` on the adapter is probably `FragmentPagerAdapter.getItem`, and `l()` is probably `notifyDataSetChanged`. The adapter is a `SimpleFragmentPagerAdapter`, so I'll declare the field as `FragmentPagerAdapter`. That still needs a look to confirm the subclass relationship. `d0` is OkHttp's `ResponseBody`. The `w`/`x` pair is `MutableLiveData`/`Observer` with `Q` as `onChanged` and `j` as `observe`. The sibling view model uses `n` and `q` for the two setters, so `n` is `postValue` and `q` is `setValue`.

I'll keep `postValue` in `hideLoading`/`showLoading` and not switch to `setValue`. These are called from inside the `AuthRepository.register` and `registerPlatform` callbacks, and I can't assume those run on the main thread. `postValue` is also what the code effectively does today. Changing it would alter delivery timing and value coalescing, and this is meant to be a rename with no change in behaviour. The listener bodies stay exactly as they are. `onPageSelected` still tracks `position + 1` and sets the guideline from `currentPage`, not from the reported position, and the page-scroll callbacks stay empty.

I'm also renaming the step fragment base. `BaseRegisterFragment` becomes `RegisterStepFragment`, its `reset()` becomes `clearInput()`, and the factories on the step fragments go from `newInstance()` to `create()`. `RegisterFragmentEmail` and `ItemActionHandler` keep `newInstance()` in the lazy `fragmentList`. I need to check whether they extend the same base or just have their own factories, before renaming anything there. The `fragmentList` type and the cast in `goToPreviousPage` follow the new base name.

This can't be done in one file. The overrides only compile if `ApiCallback`, `EmptyApiCallback` and every subclass agree on `ResponseBody`. That includes the logging callbacks, `PriorityLikeCallback`, the match view model and `FreeTrailManager`. The fragment classes must also be renamed with the activity. Call sites of `c.f().q(...)` become `EventBus.getDefault().post(...)` in the same pass, so the old aliases disappear everywhere together.

Tests should show that nothing observable moved. Platform sign-up should still build 5 pages and email sign-up 7. Moving forward should still refresh `RegisterFragmentLocation`. The guideline should stay at `(currentPage + 1) / fragmentList.size`. The tracker should record `fragmentList.size + 1` with "failNet" or "failCode…" on submit failures. Calling `showLoading`/`hideLoading` should still toggle the `llLoading` overlay between visible and gone. Going back from page 0 should still leave for the splash screen after clearing the page's input.